The preset-picker dialog has dead code that confuses readers and sets off lint warnings. It imports a preferences helper that is only used to build an object that is then thrown away, its factory method uses an extra temporary variable, and its click handler reads a list item it never uses. The dialog's behaviour should stay the same while this clutter goes away.

In RemotePresetsDialog, onCreateDialog begins with `new GlobalPreferencesUtil(getActivity())` and keeps no reference to the result. Nothing else in this class uses that import. The onClick handler sets `item` from `arrayAdapter.getItem(selected)` and then ignores it, because the selected position is passed on as the preset number. newInstance stores the fresh dialog in a local `d` and then returns it. I will drop the throwaway construction and its import, drop the unused `item`, and return the new instance directly. The one risk is that the GlobalPreferencesUtil constructor has a side effect, such as setting default preferences. That needs a look before I rely on this being purely cosmetic. FullScreenHelpDialog keeps its own instance because its negative button uses it.

I am doing the same cleanup in the sibling dialogs. KeyboardHelpDialog and FullScreenHelpDialog each copy getActivity() into `ctxCpy` and then into a final `ctx`, and FullScreenHelpDialog's factory also uses a temporary. Making the variable final at the point of declaration is enough for the anonymous listeners to capture it. A test should pin down that choosing an entry still hands ConfigureKeyboardActivity the position as the preset number, and that the dialog still shows its items.